Pulling a locale-specific string out of a multi-language name is inconsistent across the app. Call sites variously use getLocalized, getLocalizedText, getText and getValue to mean the same thing. All screens, including product ranking, should read names through one uniform accessor, so the code is easier to follow and keep consistent.

In the ranking screen, when the selected category has an id but needs a display name, I look up its path in the category tree. I take the last entry and read its name with getLocalized(Locale.getDefault()). Other screens do the same job under different names. The category adapter uses getLocalized, the campaign adapter getLocalizedText, and search, category selection and product details use getText. The shipping dialog calls getValue on a country. The object types behind these calls probably share a common localized-string shape, but they expose differently named methods. That is the inconsistency I want gone.

I am standardizing on a single localize(Locale) method and switching all call sites but one to it, this one included. I am not picking one of the existing names, since each currently belongs to only some of the types. The locale argument stays Locale.getDefault(), so the resolved text should not change. One exception is left in product details: a getText call inside the empty-HTML check. I still need to confirm that the old methods either remain or are removed consistently, and that localize behaves the same for missing translations. A test should check that localize returns what the old accessor returned for the default locale, including the fallback case.